The route guidance test drives the flow from route planning through the all-routes screen into guidance by calling performClick on the buttons directly. That fires click listeners even when a button is hidden or not laid out, so the test can pass although a real user could never reach the "导航" button or the calculate button. The test should only tap controls that are actually displayed on screen, so that a broken or hidden entry point to guidance makes it fail.

Right now the test builds RouteEntranceActivity, picks the car radio, then calls performClick on route_calc_btn. On RouteDriveAllRouteActivity it calls performClick on route_guide_layout twice: once with the GPS provider switched off, where it expects no started activity and a showing dialog, and once with GPS on, where it expects an intent for RouteGuideActivity. performClick ignores visibility and the layout of parent views, so none of these steps proves the buttons are shown to the user.

A helper named tapShown already exists as a static method in CellAskLifeQuestionTest in the askLift test package. I plan to import it statically and use it instead of writing a new visibility check here, so every test taps the same way. I still need to look at that helper to confirm it asserts the view is shown before clicking. Pulling it from another feature's test class is a bit odd, but nothing else has to change. I leave the radio selection as a plain performClick because the change is about the calculate button and the guide entry. I also reword the comment at the guide step to say the button is tapped where it shows.

With tapShown the test should fail if route_calc_btn or route_guide_layout is hidden or sits under a gone parent. The GPS-off step keeps its assertions: no next started activity and a showing dialog. The GPS-on step still expects RouteGuideActivity. Both guide taps must go through the helper so neither can pass on a hidden view.